Toast messages are sent through several different entry points: `com.android.ienjoy.app.toast.events`, `ToastScreenKt.events`, `ToastEvents` and `AppToast`. Each uses its own call (`show`, `showToast`). Every caller should go through one toast event source, so messages show consistently and there is a single place to maintain.

In this file the empty-source-name/URL check in `UiActions` calls `events.show(...)`. It imports `events` from `com.android.ienjoy.app.toast`. Other callers reach toasts through `ToastScreenKt.events.showToast`, `ToastEvents.show` or `AppToast.show`, and some fetch strings from `IEnjoyApp.context` or `appContext` rather than `instance`. I want everything on the shared `app.toast.events` flow. The message is emitted with `tryEmit`, so non-suspending callbacks like this lambda can post without launching a coroutine. Keeping a `show` wrapper would just preserve the split I'm trying to remove.

Here I swap the import for `app.toast.events` and replace the call with `tryEmit`. The string resource and the condition stay as they are, including the trim on both name and URL. One edge case needs checking: `tryEmit` returns false and drops the message if the flow has no buffer and a collector is still busy. I should probably confirm that `events` has enough buffer capacity. The other callers change in the same way, and the old toast helpers probably need a look for removal. A test should pin down that a blank name or URL emits `sourceNameOrUrlNotNull` on `events` and does not hide the keyboard.